The physics level test only covers part of the level. It taps the plankton and checks the click sound, but it never fires a real shot or checks where the plankton ends up. The test should play the level the way a player does: tap the plankton, shoot, and confirm the shot count and the plankton's final resting position.

Right now the test calls shoot on the plankton's centre, which is the sprite position plus 24. It checks that the click sound logs "1.0" and that the game is finishing. That touch is really a tap on the sprite. The actual launch, with its shot counter and the physics that follow, is never tested. So a bug in counting shots or in how the plankton falls would slip through.

I'll change that first touch to a tap so it only covers the click-sound part. Then I'll call shoot at the fixed point 76, 470 and assert that game.shots is 1. The check that the game is finishing stays. After that I'll idle for 600 ms so the simulation can settle, and assert that the plankton's Y position is 480 with zero tolerance. The interstitial assertions stay as they are. I still need to confirm that a tap helper exists next to shoot and that shots is reachable from the test. The 600 ms wait also has to be long enough for the physics to come to rest.